The backup socket service still assigns the driver's `stateConductor` with bare numbers (3, 2, 4) when a request is accepted, a trip starts, or a request is sent. Those numbers say nothing about which state they mean, and they can drift from the state values the main service uses. The backup service should use the same named driver states as the main service, so both stay consistent and readable.

In `backupServicioNodeJs`, the socket handlers set `T.stateConductor` to literal integers. On a reply of "1" in the first handler it becomes 3. In the "iniciando" branch it becomes 2. After emitting `getSolicitarServicioConductor` it becomes 4. `ServicioNodeJs` already defines named state constants, and the backup class should refer to those rather than repeat magic numbers. I'll import `ServicioNodeJs` and assign `ESTADO_EN_CAMINO`, `ESTADO_EN_SERVICIO` and `ESTADO_SOLICTUD_ENTRANTE`. The misspelled last name has to be used exactly as it is declared.

I could add private constants in the backup class, but that would duplicate the definitions, and it is exactly how the two services would drift apart. Before making the swap I need to confirm that the three constants really hold 3, 2 and 4. If any of them differs, the backup service's behaviour changes, not just its readability. A quick test should assert that after each event or emit, `stateConductor` equals the same value the main service would set. The null checks on `T` stay as they are.